Code that refers to the domain annotation entity is split between two names. Some of it, including the "annotation deleted" message presenter, still imports com.solvirel.domain.entities.Annotation, while the data mapper already works with Annotation2. All of it should use the one domain type, so the app builds and the deleted-annotation message still names the right type.

The presenter reads the annotation type string from its arguments under AnnotationParam.ANNOTATION_TYPE. It compares that string with Annotation.AnnotationType.BOOKMARK, HIGHLIGHT and NOTE .value and picks the matching AppResourceIds label. For anything else it returns null early. The domain entity the mapper produces is Annotation2, and its bookmark subtype is being settled as Bookmark rather than Bookmark2. So the old Annotation references in the presentation and use-case code point at the wrong type. I could add an alias, but that would keep two names alive for one concept. Instead I point every import and qualified reference at Annotation2 and keep the logic as it is.

This file only needs the import and the three branch qualifiers changed. I still need to check that Annotation2.AnnotationType exists with a value property, because NotesBookmarksViewModel refers to Annotation2.AnnotationType2. The other callers change together with it: NotesViewModel, NotesBookmarksViewModel and DeleteBookmarkUseCase, plus the mapper's Bookmark constructor. A test should pin that the bookmark, highlight and note strings map to their resource ids, and that a missing or unknown type still yields null.